Selfie print orders copy each hot-folder file into the order's own folder and leave the original behind until the hot folder is emptied later. The files should instead move into the order, so each photo ends up in one place only.

Right now createSelfiePrintOrder builds one PrintOrderDTO with one item per file. For each item it copies the file into the item's src directory under the order's working folder, using Files.copy with REPLACE_EXISTING. The original stays in the hot folder until some later step empties it. So for a while every photo exists twice, and a file that is still sitting in the hot folder could probably be picked up again before the cleanup runs.

The fix is to use Files.move with the same REPLACE_EXISTING option, and to reword the doc comment so it says the files are moved and only the rest of the hot folder is emptied later. The image size lookup reads imageInfos[file], which is keyed by the original path, and nothing reads the file at that path again, so moving it should be fine. A move across file systems turns into copy-and-delete, which still works. I still need to look at whether the later cleanup of the hot folder expects these files to be there.

A test should pin down two things: after the order is created the source file is gone from the hot folder, and it exists in the item's src directory.